When a user backs out of the VIP screen and pays from the price dialog with Alipay, the order can be created for a different amount than the price the dialog shows. The order should always be for the displayed price, whatever payment method is chosen.

In VipActivity, the onPay callback of the price dialog calls viewModel.createOrder with an isDiscount flag computed as payType == 1 && !AdUtils.instance.adManager.aliyunDeviceStatus. Payment type 1 is probably Alipay, so when that device status is false, an Alipay order is created as discounted. The dialog's list shows the plan's normal price, though, so the charged amount and the shown amount disagree. The WeChat path never sets the flag. Since this dialog lists fixed prices, I pass isDiscount = false explicitly and keep the goods id. That seems better than adding the same device-status check to the dialog's displayed prices, because the dialog has no discounted price to show. Any discount flow elsewhere in the screen is left alone.

The test reaches this dialog the way a user does. It logs in a tourist whose oaid is "alipay", presses back, and idles the main looper. It then reads the first row's tvNewPrice ("12.0"), ticks cbPrivacy, picks rbZfb and taps tvPayNow. The payment is expected to end with "支付未完成", and the fake server's recorded amount for the last order must equal 12.0 exactly.